When a manager opens a channel whose meeting was held more than a day ago, nothing in the channel screen tests the prompt to close out that meeting. We want coverage showing that opening a channel whose next meeting lies 25 hours in the past sends the manager to the finish-meeting screen. This matters because managers depend on that prompt to record meeting outcomes, and a regression here would leave stale meetings open with no signal. Only test coverage is wanted; no production behaviour should change.

The channels activity test today checks the archived state: the next-meeting label reads "archived" and the add-item FAB is hidden or on its way to hidden. Nothing checks the path where a past meeting should lead the manager onward. The test needs a channel with a past meeting time and a manager relationship. It should then confirm that launching ChannelsActivity ends on FinishMeetingActivity. How the activity decides to redirect, whether it checks that the viewer is the manager and how it compares times, still needs a look in the activity itself.

I'll start the SignedInAgenda server and load one channel resource. It has id 3, a group type and a managers relationship holding user 2, which is probably the signed-in user, though I should confirm that. Its next-meeting field is built from LocalDateTime.now in UTC minus 25 hours, formatted as "yyyy-MM-dd HH:mm:ss". I pick 25 hours rather than exactly 24 so the test sits clear of the boundary and stays stable against clock drift during the run. I use UTC because the server format likely carries no zone, and a local-time value could shift by hours and break the test in other time zones. Writing the JSON with single quotes and replacing them with double quotes keeps the literal readable.

For navigation I'll use AndroidHost.follow with the intent, extras from ChannelsParameters with channel id 3, the expected target class and a 3000 ms timeout. Then I assert that the returned activity's class is FinishMeetingActivity. That pins down the behaviour, not the mechanism. The file needs imports for Activity, FinishMeetingActivity and the java.time types. No other file changes.